The static initializer in SignPolicyInfo that fills the string tables is hard to read. Its locals carry one- and two-letter names such as as, i, s, k, l, l1 and ac. Anyone maintaining the class has to trace the loop by hand to see which value is the output array, which is the current input text, which is the cursor and which is the inner counter. The block should read clearly, with names that say what each value holds. The populated encodedStrings and decodedStrings arrays and every other observable behaviour must stay exactly as they are.

Today the block builds a String array of 12 and walks a packed string in chunks. The first chunk has a fixed length of 20. After each chunk the next length is read from the character at the advanced position. Each character in a chunk is XORed with mask combined with a value picked by index modulo 7. The result is interned and stored, and once the first text runs out the loop switches once to a second text with a different chunk length and mask. The logic already has one helpful comment, and chunkLength, mask and secondPart already have decent names. The rest are opaque: as is the output, i the count of stored strings, s the text being read, k its length, l the position, l1 the index within a chunk, and ac the chunk's characters.

I only want to rename these locals. I'll use strings, count, data, dataLength, position, index and chars. I don't want to restructure the loop or pull the decoding into a helper. The initializer's results feed encodedStrings and then setKey(KeyHolder.key), and any reshaping risks altering the off-by-one handling. That handling is subtle: position starts at -1 and is pre-incremented, and the chunk-length character is skipped that way. A pure rename leaves all of that intact. The data literals, the switch constants, the 12-element sizes and the final assignments stay untouched. I won't read or interpret the packed strings; they are data, not something to change here.

The names are local to the static block, so nothing else in the class or project needs updating. None of the new names clash with fields such as encodedStrings or decodedStrings. A useful check is that the class still compiles and that the contents of encodedStrings after class initialization match what they were before, entry for entry. A test that captures those 12 values before and after would pin that down.